The donate screen's state handling is hard to read and out of step with the rest of the app. The loading indicator is hidden through an oddly named call. Visibility and snackbar helpers are called in an older style that other screens are moving away from. The unknown-error message is formatted from an unclear field of the billing result. I want this code to read plainly and match the other settings screens. The generic error should still show the billing response code.

DonateStateFunction reacts to two kinds of state. When donations arrive, it hides the loading view through `loading.b()`. It then begins a Y-axis MaterialSharedAxis delayed transition on the container and un-hides the content with `setHidden(view, false)`. For purchase states it uses `showSnackbar(view, text, length)` to show a long snackbar for Pending and Success, an indefinite one for BillingError, and a long one for Error. The Error text is `error_Unknown_short` formatted with `it.result.b`. Neither `b` says what it means. The first is probably the indicator's hide, and the second the billing result's response code. Nothing in this function changes behaviour, but it is hard to check.

Other code is moving to receiver-style helpers. SettingsExperimentalActivity now calls `binding.root.showSnackbar(...)`, and ReviewsActivity calls `binding.tabLayout.setHidden(true)` through an extension. So I'll use the same forms here: `loading.hide()`, `content.setHidden(false)`, and `root.showSnackbar(text, length)`. I'll also pass `result.responseCode`, which names the value the message already shows. I'd rather use the project's existing extensions than add local wrappers, so the call sites stay uniform. I still need to check that the imports resolve to the view extensions and not to the older top-level functions.

I have to keep the order that the comment asks for: the delayed transition must begin before the visibility change, or the reveal loses its motion. The snackbar lengths must stay the same, especially LENGTH_INDEFINITE for BillingError. A test should check four things:
- a donations state hides loading and shows the content;
- Pending and Success show their texts with LENGTH_LONG;
- BillingError shows an indefinite snackbar;
- an Error's text contains the result's response code.